Composable content lambdas in the app and its tests are typed to return the opaque `Um.C_2` and end with `Um.C_2.a`, where ordinary Kotlin lambdas returning `Unit` are expected. This makes the code hard to read and awkward to call from Kotlin. Plain `Unit` should be used throughout, with theming and tests behaving exactly as before.

Today `ThemeProvider.provideTheme` takes its content as `p_2<T.j_2, Integer, C_2>`. Its restart and effect lambdas return `C_2.a`, and it checks parameters with `in.l_2.f`. `LifecycleEffectKt` and `StateObserver` use the same `C_2` type in their signatures, and `LifecycleEffectKt` extends `in.m_2` for its lambda classes. Because `provideTheme` names that unclear return type, every caller has to copy it. That includes this Kotlin test, where `BriefingsOnboardingSheetTest` builds an `hn.p_2<T.j_2, Int, Um.C_2>` and ends it with `Um.C_2.a`. The inner `T.x_2.b` lambda already uses `Unit`, so the two lambdas are inconsistent.

I switch these signatures to `kotlin.Unit` and return `Unit.INSTANCE` in the Java files. In the same files I replace the parameter checks with `Intrinsics.checkNotNullParameter` and the lambda base class with `Lambda`. Patching callers one at a time would not work, because the generic signature of `provideTheme` forces every caller to agree with it. So the Kotlin test moves to `Unit` in the same step, and so does the Java `EntryPointComposablesTest`. The existing tree assertions in these tests should keep passing unchanged. That shows theming, spacing and rendering are unaffected.